Several names in the combat code describe the wrong thing, and they keep misleading anyone who reads or changes it. In Combatant, two public statics called soundIdA and soundIdB actually hold animation ids for the hit spark. The digit bitmaps are called bitmapA and bitmapB, although one is for units and the other for everything else. The pool named missiles holds floating damage numbers. In Unit, x2 and y2 are the tile a unit was placed on and returns to. I want names that say what each one holds, with game behaviour left exactly as it is.

Combatant keeps three node pools and some shared statics. When a combatant takes damage, it takes a LinkedSprite from effects and positions it with soundIdA. It also takes a SlidingSprite from the pool called missiles and gives it a DigitImage and the damage value. That image is bitmapA when the combatant is a Unit and bitmapB otherwise. initResources passes soundIdA and soundIdB to SpriteManager.requestAnimFrame, with a cast to int that does nothing because the fields are already int. The ItemViewFactory that builds the effects pool binds each LinkedSprite to soundIdA. So none of these ids is a sound, and "missiles" is really the list of damage numbers that slide away and get released once step() reports they are done.

The cause is plain: the names do not match the usage. That matters most for the public statics, because Registry writes them while reading data. Someone reading that loader would think it is setting up audio. I am naming them hitSparkAnimId and secondSparkAnimId. The first is clearly the spark placed at the hit point. The second is only requested in initResources, so its name is partly a best guess, and its exact role still needs a look. The digit images become unitDigits and heroDigits. The second name assumes the non-Unit combatants are heroes. That is probably true, but the code only decides on "instanceof Unit". The pool becomes damageNumbers. I am leaving the local variable called missile alone, since it sits in one short method.

In Unit, placeAt copies the incoming x and y into x2 and y2. TargetCondition converts them with tileToPixelX and tileToPixelY. RepeatMover compares them against getTileX and getTileY and then moves toward them. So they are home tile coordinates. I am renaming the fields to homeTileX and homeTileY and the getters to getHomeTileX and getHomeTileY.

I considered adding explanatory comments and keeping the old names. That would leave every call site, and Registry in particular, still reading wrongly. I also considered keeping the old statics as aliases next to the new ones. That fails for mutable public fields: Registry writes one of them, and the other would silently go stale. A straight rename is the only option that stays consistent. Dropping the redundant int casts belongs with it, since those lines are being touched anyway.

The wider work is finding every reference. That means Registry's assignments, ItemViewFactory's createNode and its doc comment, and TargetCondition and RepeatMover for the Unit getters. The compiler will catch any missed field or getter, because the old names disappear entirely. The comment in Registry still says these statics live outside that object and that refreshAll dereferences them. That stays true, so it needs no edit beyond the names. The order of reads in Registry must not change, because the values come from one sequential reader.

No behaviour should change, so testing is about confirming that nothing moved. The project must build with no remaining references to the old identifiers. A hit on a Unit should still show the spark and a damage number drawn from the unit digit image. A hit on any other combatant should use the second digit image. Damage numbers should still be cleared by placeAt and released when they finish. A Unit driven by RepeatMover should still walk back to the tile it was placed on. TargetCondition should still measure range from that home tile when it does not use the unit's current position.